The contact and group code recognizes the built-in groups by bare numbers scattered across many places. For example, the favourites group is just "0", and other built-in groups are "-1" or "-4". That makes the checks hard to read and easy to get out of sync. The special group ids should come from one shared, named definition, and the behaviour should stay exactly the same.

In ContactTitlesListFragment's filter for modes 2 and 4, a row is kept if its id is -2. It is also kept if mGroupId is 0 and the contact's favorite flag is 1. Here 0 silently means "the favourites group". The same literal, along with -1 and -4 for other built-in groups, recurs in the group details, adapters, ContactFragment's member and delete checks, and ContactEditFragment's group picker. I want those to refer to named constants in ContactDefined, such as GROUP_FAVORITE_ID, GROUP_BLACKLIST_ID and GROUP_DOORPHONE_ID. Then the meaning is explicit, and a single value controls every check.

In this file I only swap the 0 for ContactDefined.GROUP_FAVORITE_ID and import ContactDefined. The -2 row check and the group-array loop stay as they are, because I'm not defining names for -2 or -3 here. The constant has to equal 0 or behaviour changes, so a test should confirm that filtering for group 0 still keeps favourites and the -2 row, and still drops other non-members.